The comments screen keeps using the keyboard-adjust helper from its first view even after that view is destroyed and recreated, for example when the fragment returns from the back stack. Keyboard adjustment should follow the current view and activity, and the stale one should not be held.

Right now adjustKeyboardUtil is a `by lazy` property built from activity!! and view!!. A Kotlin lazy value is computed once and can never be cleared. So the first AdjustKeyboardUtil stays bound to the first view and activity for the life of the fragment instance. When the view is recreated, later calls in onStart still work against the old view. That is wrong, and it also keeps the dead view alive.

I want to keep the "build on first use" behaviour the existing comment describes, but make it resettable. A nullable backing field, adjustKeyboardUtilInstance, with a getter that creates and stores the helper on demand does this. It is cleared in the teardown method that unregisters from EventBus, probably onStop. A lateinit set in onStart would also work, but it changes when the helper is first touched, and the getter keeps callers unchanged. The `!!` derefs stay, so any access after the reset and before a view exists would still throw. A test should recreate the view and check that the helper then wraps the new view, not the old one.